The account-blocked popup's view model resolution is hard to follow. It fetches the store owner, the Hilt factory, the fallback creation extras and the view model itself through opaque short names such as `LocalViewModelStoreOwner.a`, `HiltViewModelKt.a`, `o7.c_2`, `CreationExtras.Empty.b` and `ViewModelKt.b`. Readers cannot tell what each call does without digging elsewhere. I want the block to use the real androidx lifecycle and Hilt compose APIs, with behaviour kept as it is, so it matches the other popups and screens.

Today the popup does the usual owner-scoped lookup. It gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a Hilt factory and takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, or the empty extras otherwise. Finally it asks for a `PopupErrorAccountBlockedViewModel` inside the two `restartComposer.e`/`V(false)` group markers. The logic is fine, but the calls go through short names whose meaning is unclear. The factory is also typed as `o7.c_2` instead of `ViewModelProvider.Factory`.

I map each call to its named counterpart. That means `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, `CreationExtras.Empty.INSTANCE`, and `ViewModelKt.viewModel(...)`. The new full signature takes an explicit `null` key and two trailing zero change/default masks. A null key probably keeps the default class-based key, so the same instance is shared as before. I leave the composer group calls, the null-owner check and its message, and the extras branch alone, so recomposition bookkeeping does not shift. The same mapping is being applied to the driving-licence popup, the Valro card, active bookings and network image, and likely other files too, so the call shape should stay identical everywhere. A test should check two things. The popup should get the same view model instance across recompositions under one owner. A missing owner should still throw that exact message.